The photo viewer screen is still built on a project-local base activity and a project-local colour helper. Its indicator tint call also goes through a method named only `c`. The rest of the app is moving to the standard AndroidX classes: fragments, activity results, back handling and colour lookup. The photo viewer should follow on the same footing. Its behaviour must stay as it is: the background, close button, page indicator and status bar are coloured from dark mode or the stored skin. This keeps the screen readable and keeps it from depending on helpers that are being retired.

Today PhotoActivity extends BaseActivity. Its constructor builds the PhotoPagerAdapter with context(), which probably comes from that base class. In the colouring code it resolves the dark-mode colours through ThemeColors.ColorResolver.resolve and tints the CircleIndicator through a method called c. Under darkMode, the background and status bar use R.color.dark_bg, and the close button and indicator use R.color.title_top_0. Otherwise they use AppUtils.getColorId with the skin index and the "bg_" or "title_top_" prefixes. Sibling screens such as GoalOneActivity, TimelineFragment and SettingsFragment are switching to AppCompatActivity, Fragment and ContextCompat, so this activity should too.

The fix is to extend AppCompatActivity, read colours with ContextCompat.getColor, and call the indicator's tint method by its readable name, tintIndicator. I don't want to keep a thin wrapper around the old resolver. ContextCompat does the same resource-to-int lookup and drops a dependency, and BaseActivity's context() has no counterpart on AppCompatActivity.

One edge case is the constructor. The adapter is created before onCreate. I will pass this, because the activity is its own Context, so no accessor is needed. The base context is not attached yet at that point, so I still need to check that PhotoPagerAdapter only stores the reference and does not touch resources in its constructor. Another point is that CircleIndicator must really expose tintIndicator with an int colour parameter. That needs a look in the indicator class and may need renaming there as well. The skin branch and the status-bar logic keep the same conditions and prefixes.

A test should open the photo screen with darkMode on and check the background and status bar against dark_bg, and the close button and indicator tint against title_top_0. With darkMode off and a given skin, the same views should match the "bg_" and "title_top_" colours for that skin. It should also page through several URIs to confirm the adapter works when created in the constructor.